In buildSplash04AdList, the list that buildSimpleAdListImpl builds goes into a temporary local variable and is then returned on a separate line. The extra variable and blank line add noise. The method should return the built list directly, with no change in behaviour, so it reads more clearly.

Right now buildSplash04AdList makes a Navigator named "O_Splash04" and calls buildSimpleAdListImpl with three AppOpenInfo entries with empty IDs, a BannerInfo with empty IDs, and an ExtraInfo pointing at "/NETWORK_CODE/D_2/10307_O_Splash04". It puts the result in a local ArrayList called list, leaves a blank line, and returns list. Nothing is done to list in between, so the variable does no work.

I'll return the result of buildSimpleAdListImpl directly and keep every argument exactly as it is. This is a local cleanup only, and no other method or caller needs to change. The return type stays ArrayList<RequestEntry>, so callers see the same object they got before. A check should only confirm that the method still returns the same entries from buildSimpleAdListImpl for the same context and lastRequest. No new edge cases come up. Other builders nearby may still use the temporary-variable pattern and might deserve the same tidy-up later, but that still needs a look.